Several view models clear a cached popup or area-select helper when the hosting activity is destroyed. Each one hand-writes the same lifecycle observer that checks for ON_DESTROY and then nulls a field. The repeated boilerplate is noisy, easy to get subtly wrong, and forces each file to import lifecycle types. We want one shared way to say "run this on destroy", with unchanged behaviour.

Right now `HouseViewModel.initArea` builds an `AreaSelectHelper` and registers it as a lifecycle observer. It then adds a second, anonymous `LifecycleEventObserver` that, on `Lifecycle.Event.ON_DESTROY`, sets `areaHelper` to null, but only if `areaHelper === this`. That identity guard matters. If `initArea` is called again, an older helper's destroy callback must not wipe out a newer helper. `VillManagerViewModel`, `PoiViewModel`, `PersonViewModel` and `WorkOrderReportViewModel` repeat the same pattern, some with the guard and some without. So I'm pulling it into a `Lifecycle.doOnDestroy(block)` extension in the brisarex util file next to `prepareAction`. It wraps `addObserver` with an ON_DESTROY check.

I keep the extension deliberately narrow, taking a plain block instead of a general event filter. Every call site only cares about destroy. Each caller keeps its own condition inside the block, so the `=== this` check stays in the area-helper view models. Inside `apply`, `this` still refers to the helper, not the lambda. The `Lifecycle` and `LifecycleEventObserver` imports then drop out of each view model in favour of the util import. A test should check that the block runs on ON_DESTROY and not on other events. It should also confirm that a stale helper's destroy does not clear a newer `areaHelper`.